Each response entity in the app, such as the bank list, fans, follows and reward responses, declares its own `code` and `msg` fields with identical getters and setters. We want that common response envelope handled in one place, so every entity treats success codes and messages the same way and fixes apply everywhere at once.

Right now `BankCardEntity` implements `Serializable` directly. It carries private `code` and `msg` fields plus four accessor methods that match, line for line, what `ParentDoamin` in the domain package already provides. The same duplication appears in `CardEntity`, `WithDrawEntity`, `FansEntity`, `GroupEntity` and the other response entities. I'll make each of them extend `com.beldano.hznt.domain.ParentDoamin` and drop the copied members, keeping only `data` and its accessors where an entity has them.

I'm also turning the domain `ParentDoamin` into a thin subclass of the myutil module's `ParentDoamin`. I'll note in the class comment that the two are the same, so the app and myutil end up sharing one definition instead of two parallel ones. That only works if the myutil class keeps `getCode`/`getMsg`/`setCode`/`setMsg` with the same names and types and stays `Serializable`. I still need to check that. If it does, callers of `getCode()` and `getMsg()` keep compiling, and JSON parsing by field name should still fill the inherited private fields.

The `java.io.Serializable` import may now be unused in files whose nested classes don't need it, so I'll look at each file. A test should deserialize a sample response into `BankCardEntity` and check that `code`, `msg` and `data` are all populated.